The test for the app log collector doesn't actually prove that logs get uploaded. It only checks that log lines land in a file whose name and folder match what the auto-uploader is supposed to scan, and the comment says as much. The test passes even if the uploader's file selection or upload path drifts. I want it to check that a logged error really goes through the uploader to a server. It should also check that nothing is sent once the logs are cleared.

Right now the test initialises AppLogCollector and writes an info line and an error line. It then lists filesDir/logs for app_log_*.txt and asserts that exactly the collector's current log file is there. The only thing tying this to LogAutoUploader is a comment claiming uploadDelta picks those files. So the test is about filenames, not uploading. If the uploader's filter, its delta handling or its request changes, this test never notices.

I'll run the real upload path against StandInServer. I start it on an ephemeral port and point NetworkClient's baseUrl at 127.0.0.1 with that port. Then I log an error and do one sanity check that "E/T: 打印失败" is in the log file. After that I call LogAutoUploader.uploadIfDue(ctx, "test", force = true) and expect UploadResult.SUCCESS. I pass force = true so the upload interval can't make the result flaky. The info line and the manual directory listing go away. After clearLogs() I still expect getLogFile() to be null. Instead of checking getLogs() is empty, I'll assert that a forced upload returns NO_CONTENT, which shows the uploader sees nothing left to send.

Edge cases: NetworkClient is a singleton, so the baseUrl override probably stays set for later tests in the same process. I'll stop the server in an @After so the port doesn't stay bound. Still to check: that StandInServer really accepts the uploader's endpoint. Also whether the uploader keeps an offset, which could make the second call say NO_CONTENT for the wrong reason. Tidy the imports to match: drop File, add the server, NetworkClient, UploadResult and After.